The Robolectric tests for the word wall each carry their own private copies of the same small helpers: finding the wall's tiles, finding the tile under a given word, tapping a tile at its centre, reading the timer clock, counting sprites that show a given frame, and reading the app's shared preferences. WallTest, HintTest and ResultTest each duplicate some of these, with slight drift between the copies. I want these queries available once from the shared screen test driver, so every test uses the same behaviour and new tests don't have to copy them again.

Right now WallTest defines private tiles(), tile(String), tap(Tile), clock() and frames(String), all built on the Screen object's shown() and labels() and on Screen.centre. tiles() filters shown nodes for Tile. tile(head) finds a CCLabel with that exact string, then returns the Tile at the same position, or throws an AssertionError carrying the word. clock() looks for a label whose centre x is within 2 of 400 and whose centre y is under 40, and parses its trimmed text, returning -1 if none matches. frames(name) counts shown CCSprites whose display frame is non-null and has that name. HintTest and ResultTest probably carry near-copies of some of the same code, plus a prefs() helper.

These are all questions about what the screen shows, not about any one test's scenario. That makes Screen, which already owns shown(), labels(), texts(), centre and the tap overloads, the natural home. I'm moving them there as public instance methods, and adding prefs() over the activity's shared preferences so ResultTest and HintTest can drop their own. The other option the code suggests is a common base test class. I'd rather not do that: every test already holds a Screen in s, and methods on it read clearly as s.tile("knife") and s.tap(t), with no inheritance involved.

The behaviour must carry over exactly, so I keep the comparisons as they are. tile matches on exact positional equality between label and tile. clock keeps the top-centre window and the -1 fallback. frames keeps the null check on getDisplayFrame(). The new tap(Tile) overload sits next to tap(String) and tap(x, y). Java resolves these by parameter type, so there's no ambiguity. Inside Screen, tap(Tile) calls the coordinate tap through centre. I'll make the not-found message in tile a little clearer ("no tile " plus the word). It still fails the test the same way.

Callers in WallTest change to s.tiles(), s.tile(...), s.tap(tile), s.clock() and s.frames(...), including inside finish(). The private helpers go, and so do the now-unused CCLabel and CCSprite imports. The CCNode import probably stays, because red() or other remaining code may still use it, so I'll check before dropping it. ResultTest and HintTest get the same treatment, and Screen gains CCSprite and SharedPreferences imports. HintTest's selected() and WallTest's red() and open() stay local, since they're specific to those flows.

There are a few edge cases. tile(head) returns the first positional match, which was true before as well. clock() returning -1 when the timer label isn't shown still yields a clear assertion mismatch. finish() still relies on every unfinished tile having a sibling when keepWrong is false, and I'm not touching that.

No new tests are needed. The existing WallTest, HintTest and ResultTest assertions are the check, and they should pass unchanged. That covers the three grey stars and 32 tiles at the start, the clock advancing and pausing, select and deselect sounds, the hot/cold/pepper re-pairing, hint counts in prefs, and the star and top-time frames after a win. If any of them shifts, the move changed behaviour.